The hot-questions list (NewHotQuestionAdapter) should show each question's author and its best answer. Today the unadopted-question data it uses carries none of that, so the rows cannot show the answer text, profile image, level, position or user titles the server sends.

NotAdoptQuestion is a Gson model. Each field has @Expose and @SerializedName, and the class already maps things like the question id and "params". It has no fields for answer content or author details, so Gson probably throws away those keys in the response and the adapter has nothing to bind. I will add fields keyed to the server's hyphenated names: "answer-content", "profile-image", "level", "position" and "user-title". Each gets @Expose so it is included the same way as the existing fields.

I type position as Integer because a missing position should read as null and not as 0. Level stays a plain int. The user-title list uses the existing Title type. I add a setter only for answerContent, in case the adapter needs to trim or replace it. NewHotQuestionAdapter still needs a look so it reads these getters and handles null values. A parse test should check that each hyphenated key fills its field and that a missing "position" gives null.